Several lifecycle and notification behaviours are off. When the player leaves the game, no "come back and play" reminder is scheduled. Tournament reminders are wiped during startup and never come back. A new hot machine that would clash with a running tournament gets a start time that is not tied to when that tournament actually ends. The sale check runs before the first stage has rendered. On desktop, server calls are not connected to the sync manager. Players should get reminders reliably and see hot machines that do not overlap tournaments.

On pause the game only calls registerGameClosed on slotsNotificationManager, so nothing schedules the game reminder alarm. I'll schedule it right there, but only when isInitialized is true, so a pause during boot does not create a reminder for a game that never loaded. On the first render pass the code calls cancelAllNotifications. That also removes the tournament notices that were already scheduled. Right after the cancel, I'll have config.tournamentManager (null-checked) run updateUserRelatedInfo so those notices are scheduled again. This keeps the cancel-everything cleanup and avoids teaching the cancel to skip some ids.

The hot-machine clash code adds suspectedTournament.duration + 600 to whatever startTime already holds. That padding is relative and ignores when the tournament started, so the machine can start too early or far too late. I'll set startTime to startServerEpochTime + duration + 600 − currentTime, which is ten minutes after the tournament ends, measured from now. This probably assumes these values are all epoch seconds, which matches the 600 meaning ten minutes. The result needs an int cast. Entry is still guarded by isLiveWhile, so the tournament overlaps the window whenever this branch runs.

Two smaller fixes. The sale block now also requires stageRenderIndex > 0, so it waits until the one-time init in the first render has run. After creating DesktopServerSyncManager, I'll pass it to ServerApi so server calls have it; ServerApi may need a setter for this, which I still need to check. Tests should check three things: a reminder alarm exists after pausing an initialized game, tournament alarms are still scheduled after startup, and a clashing hot machine starts ten minutes after its tournament ends.